ServiceModule still builds its provider chain with the cryptically named af.a_2.a helper and the components.ResourceSwitchProvider type. Other DI classes are switching to readable names for scoped providers and resource bindings. ServiceModule should use the same readable types and calls, so the wiring is easier to follow and stays consistent.

Right now ServiceModule creates a ComponentProvider in mode 0 and a ResourceSwitchProvider from components over resourceSource with id 5. It then wraps a RepositorySwitchProvider in af.a_2.a. That name says nothing about what the call does. The other DI classes, such as ViewModelFactory and ScreenComponentHolder, are moving to bindings.ResourceBinding and dagger.internal.DoubleCheck.provider. I'm bringing this module in line with them rather than keeping a local alias or a wrapper around the old helper, so the double-checked scoping is visible where it is used.

The replacement has to keep the arguments exactly as they are: id 5 for the resource binding, and mode 0 on both componentProvider and RepositorySwitchProvider. The comment about mode 0 supplying the EffectsViewModel still holds. I still need to check that ResourceBinding accepts the same (ResourceSource, int) constructor, and that RepositorySwitchProvider's constructor now takes a ResourceBinding. A test should confirm that the provider returns one cached instance across repeated get() calls and still resolves the EffectsViewModel.